The share-reward presenter still calls the old Observable-returning share reward method on the remote model. The remote layer is moving to Flowable-based request methods, so claiming a share reward should go through the new Flowable request and keep the same view callbacks.

Right now claimShareReward checks the network, then gets an Observable<ShareRewardInfo> from model.getShareReward(resourceId, type). It composes that with RxSchedulers.applySchedulers(), binds it to the view lifecycle and subscribes with a Consumer. Other presenters like GroupPresenter, VerifyCodePresenter and AccountPresenter are being switched to Flowable sources with request-prefixed names. The share source probably now exposes requestShareReward, which returns Flowable<ShareRewardInfo>, so this presenter has to follow.

The simplest move is to change the import and the local variable type and call requestShareReward. The rest of the chain can stay as is. RxSchedulers.IoToMain implements both ObservableTransformer and FlowableTransformer, so compose still resolves with no extra adapter. I don't need toObservable() either. The payload type stays ShareRewardInfo, unlike the DataObject cases elsewhere, so the Consumer signature does not change. I still need to check that bindLifecycle's converter accepts a Flowable. A test should show that a successful reward still reaches the view on the main thread and that errors still go through the existing error handler.